The hub activity tests each set up their own device conditions: a tablet with no SIM card in setUp, and a music volume in the find-me ringtone test. App runs under the Robolectric host never get these conditions, so they behave differently from the tests. The host should itself be a SIM-less tablet at the default music volume, so runs and tests share one device.

Right now HBBTHubActivityTest does its own device setup. Its setUp calls HostMedia.install() and then uses shadowOf on the TelephonyManager to set an empty SIM operator name, commented as a tablet without a SIM card. The test findMeListsRingtonesThenMediaAndKeepsTheChoice also sets STREAM_MUSIC to 7 through AudioManager before it sets the default ringtone URI and opens the hub. HostApplication.onCreate, the host's part under robolectric.properties, only installs a ShadowMediaPlayer media info provider. So a plain run starts with whatever the shadows default to, and only this test class sees the tablet setup.

I'm moving both settings into HostApplication.onCreate: the empty SIM operator name and music volume 7 via getSystemService, and I'm updating its class comment to describe that device. The test then drops those lines and the AudioManager and TelephonyManager imports. The shadowOf import probably stays, since the test likely still uses it elsewhere; that needs a look. The find-me test should still show ringtones followed by media without setting a volume itself, which proves the host now provides it. setUp's comment about starting each test from the device's own settings still fits.